The base class that case-step fragments such as EtcFragment extend is called BaseFragment2. The name says nothing about its role, which is to forward MainViewCallbacks to the host activity for case screens. Give it a name that explains its purpose, so readers and new fragments know what it is for.

EtcFragment handles the POST_ETC and POST_BOR steps. It extends BaseFragment2, which extends BaseFragment and implements MainViewCallbacks by casting the host activity and forwarding each call. If the activity does not implement MainViewCallbacks, that cast throws ClassCastException. The "2" suffix does not tell anyone how it differs from BaseFragment. Most or all of its subclasses are case screens: ETC, prepare-ETA, repair, risk assessment, vehicle, location, customer, documents and progress archive. BaseCaseFragment states that role, so I am renaming the class rather than adding a comment or merging it into BaseFragment. Merging would push the activity-cast requirement onto every fragment.

This is a pure rename with no behaviour change. The class file moves, and each subclass, EtcFragment included, needs its import and extends clause updated. The rename is not finished until no reference to BaseFragment2 is left, including in other files. A compiling build is the real check. A test could still confirm that EtcFragment is a MainViewCallbacks through BaseCaseFragment.